Several UI tests sign in through the app's own login screen and then dismiss popups before opening a deep link. That makes them slow and brittle. The alarm-settings test should sign the shopper in directly and still reliably see the ad-consent switch that the profile turns on.

Right now the test builds a Shopper with an area and then drives Phone().signIn().closePopups() before it starts the alarm-settings deep link. The comment says this is so the profile's ad consent is kept. It then asserts switchAdvertise is checked straight away. I want to sign in on the Shopper side, as Shopper(...).signIn().withArea(), and open the link on a fresh Phone. The same move is happening in the emoji and notification-list tests, so the approach stays consistent across them.

The catch is the switch. Once the app no longer goes through its own login, the profile, and so the consent flag, probably loads after the activity first lays out. An immediate isChecked read could then be false even though the backend says true. So I'll wrap the check in a lambda and poll with until(10_000) before asserting it. The test should still pin down that the switch reads checked, and that turning it off reaches the backend.